The loop setting on AnimationView cannot be set from the layout XML. The loop attribute is ignored, and loop stays 0. Also, if the animation file fails to load, calling setLoop or setAnimationId crashes because there is no player. The view should read loop from XML with a sensible default and stay stable when loading fails or when the file changes.

Right now the constructor reads animationX, animationY and the file path from the styled attributes at indices 0, 1 and 2. It never reads loop, so the field stays 0 whatever the layout says. I'll read it from index 3 of the animationView styleable. The default should be -1 rather than 0, which probably means "no loop offset set". Index 3 needs to be checked against the declared attribute order. The comment that says loop is not read needs updating too.

The crash comes from loadAnimation. It only prints a failure, so animationPlayer stays null, and setLoop and setAnimationId then dereference it. I'll guard both with a null check and not add an exception path. setLoop still stores this.loop, so the value isn't lost, and setAnimationId still calls invalidate. When a new, different file path is set, I'll also null out animationPlayer after recycleBitmap, so the old player over the recycled bitmap isn't reused. Whatever reloads the animation then has to build a fresh player and should probably apply the stored loop. Tests should cover three things: the XML loop value gets read, with -1 when it is absent; both setters do not throw after a failed load; and changing the file path clears the player.